Several list screen tests each carry their own identical private helper that waits for the list's worker thread to post its answer and then taps a row while it is still loading. The mall, task hall and orders tests each have one. The order evaluation test also borrows the stalled-server helper from the chat test. These copies can drift apart. They belong in the shared server test base, so every screen test uses one version and test classes stop depending on each other.

Today the mall test, the task hall test and the orders test each define the same private touchWhileLoading(). It idles the main looper, then polls for up to 100 rounds of 100 ms while the looper stays idle. Once the worker's answer is queued, it sends a down and an up touch a few pixels below the top of the list's child 1. Each copy reads its own `list` field, which is why it is private and per-class. Separately, the order evaluation test reaches into ChatTest.stall(). That helper swaps StubServer routes for handlers that wait on a latch for up to 5 s and returns a closer that restores the old routes.

I'll move both into ServerTestBase as protected static methods. touchWhileLoading will take the ListView as a parameter, so it no longer depends on an instance field. Each call site then passes `list`. The mall test extends MallBase, so MallBase probably extends ServerTestBase, but I need to confirm that before relying on the inherited method. The base class needs the shadowOf static import plus Looper, MotionEvent, ListView, HashMap, Map, CountDownLatch and TimeUnit. ChatTest drops its HashMap and Map imports, but it still uses CountDownLatch and probably TimeUnit elsewhere.

Behaviour should stay the same, including the child-1 row offset and both timeouts. This is a pure refactor. The existing pull-to-refresh and load-more tests, plus the stalled-server evaluation test, are what should keep passing.